The query menu test builds QueryMainAty by hand. It writes the PDAFunctionS power list into AppContext and starts the screen with PID "40". That is not what a user's tap on the home tile sends, so the test does not prove the real path works. It should start the screen the way the home tile does and still open the first grid entry.

Right now the test stubs AppContext's PDAFunctionS property with two entries under PID "40". It then launches QueryMainAty with that same "40" as the PID extra and clicks item 0 of gv_query. The home tile passes its PID with the last digit dropped, "4" for power key "40". So the test feeds the screen a value it never gets in practice. Because the list is seeded directly, the test also passes whether or not the real grant path fills it. A bug in the PID-to-power-key mapping would go unnoticed.

I'll pass "4", add a short comment saying why, and drop the AppContext setup and its import. The menu should then get its power data the same way the app does. That probably comes from the login or backend stubs, which I still need to check. The same thinking applies to the lost-goods test, which now reaches the registration screen through its menu and no longer builds it bare. The test should pin down that, with PID "4", the grid has at least one entry and tapping position 0 opens the expected next screen.